The option dialog binding class does not build against the data binding library or against its base class, OrderPanelBinding. It refers to a component type e_2 and a ViewDataBinding.k helper whose meaning is unclear, and to option lists named rvOption and rvOptionGroup. Those names probably do not match the view fields the base class declares. The dialog's bindings need to compile and work with the standard data binding API and the real view names, so that both option lists still get their item animators cleared when bound.

Today OptionDialogBinding takes an e_2 as its binding component and builds its bindings array through ViewDataBinding.k, passing the root, 11 slots and VIEW_ID_MAP. It then clears the tags on the root LinearLayout and on this.rvOption and this.rvOptionGroup. In executeBindings, when the 0x1 flag is set, it sets both item animators to null. Only invalidateAll sets that flag. The view names are probably the cause of the break: the base class most likely exposes the lists as rvOptions and rvOptionGroups, so rvOption and rvOptionGroup do not resolve.

I will switch the component type to DataBindingComponent and call ViewDataBinding.mapBindings with the same 11 slots and VIEW_ID_MAP. I pass null for its extra argument because this layout appears to have no included-layout information. I will not add a local wrapper that keeps the k name, because that would hide the library's real API and every other binding class would still need the same fix. The sibling binding classes (ProductSpecBinding, ItemTableOrderBinding, EmptyListBinding2, CategoryItemBinding) move to the same component type and mapBindings call at the same time, so all of them stay consistent. The positional casts into the super constructor stay as they are, so slot order must not change.

I also rename the two recycler references in the constructor and in executeBindings, and I still need to confirm the new names against the base class and the layout ids. A test should inflate the dialog layout and check three things: R.id.dataBinding on the root holds the binding, and after the first executePendingBindings both rvOptions and rvOptionGroups have a null item animator.